The map screen decides whether another app is installed by checking for a folder under /data/data. That is unreliable: apps can't normally see other apps' data directories, so an installed app can be reported as missing. The installed check should give correct results.

Right now isAppInstalled in BaiduMapaddmarkerActivity builds a File at "/data/data/" plus the package name and returns whether it exists. That path belongs to other apps' private storage. It also assumes the primary user's data layout, which may not hold on every device or profile. So the answer depends on filesystem visibility rather than on whether the package is actually present. The system already tracks installed packages, so the better source is to ask the PackageManager. I'll call getPackageManager().getPackageInfo with the name and flags 0. If it returns, the package is installed. If it throws PackageManager.NameNotFoundException, it is not.

I'll import PackageManager and drop the java.io.File import, which isn't used anywhere else in the class. On newer Android versions, package visibility rules may hide packages that aren't declared in the manifest. The callers and manifest still need a look for that. A test should check that a known installed package returns true and an unknown name returns false.